Several test classes (HTTP_ClientTest, TricerasoftProcessorTest, HTTPSServerTest and PlaylistEngineTest) each carry their own copy of the same setup. It builds the volume and balance sliders that Main.main normally creates and then the config pane, and only does so when Main.cp is still null. The copies have already drifted in ordering and comments, and every change to what the config pane needs must be made four times. The bootstrap should live in one place and be shared by all of these tests.

Today each @BeforeAll checks whether Main.cp is null. If it is, the method assigns new JSliders to PlayerGUI.volumeBar, Main.fillerVolumeBar, Main.karaokeBalanceBar and Main.fillerBalanceBar, then constructs a ConfigPane with null, "Config" and true. The sliders have to exist first because the pane probably reads them while loading settings. The null guard lets test classes share one pane when they run in the same JVM. HTTPSServerTest creates the sliders in a different order from the others and adds a remark about bribe settings. That drift is exactly what I want to stop.

I'll move the block into a public static method on PlaylistEngineTest. That class already owns the most complete copy, and its own start() can just call the method before it builds the PlayerGUI. A separate test-utility class would also work, but two of the three other tests already use the DrabeRel.Playlist package, and importing one test class from another is cheap. The null guard moves along unchanged, so the first caller still builds the pane and later callers reuse it. HTTPSServerTest keeps its note that the bribe settings load before the values it sets afterwards. Those later assignments, such as KaraokeConfigPane.NEVER_CLOSES, still have to come after the call.

Each caller then drops its ConfigPane and JSlider imports. TricerasoftProcessorTest also drops PlayerGUI. HTTPSServerTest probably still uses JSlider or PlayerGUI elsewhere, so I need to check before removing those imports there. As a test, each class should run green both alone and together with the others, which checks that the pane is built exactly once whichever class runs first.